When a video carries goods information but no product detail of its own, and the goods are fetched by request instead, the shopping entrance at the bottom does not reliably show those requested goods. The entrance should show the requested product's title, and tapping the goods card should open that product's page.

Today updateEcState in EcEntrancePresenter takes the entrance path whenever productInfo and its shennongjiaLog are present. If EcShowChecker allows it, it hands productInfo.productDetail to showProductDetail even when that detail is null. For a video whose goods arrive by request, the entrance is then probably fed a null detail rather than the requested goods. I will require productDetail to be non-null before that branch. The fallback for videos without their own detail still needs a look to confirm that it fills the entrance from the requested goods. There is also a timing gap. onCardShow calls updateEcState, which returns early while pageVisible is false, so a card shown before the page becomes visible is lost. I will remember that the card was shown, refresh in onPageVisible, and clear the flag in onPageInvisible and onCardClose.

The test should build a video from requested goods with productDetail set to null, then show the page and let it idle. It should find the title text inside a visible EcEntranceView. It should then click goodContainer and check that the started activity's data is the item link. A separate test should cover showing the card before the page is visible.